Posts whose Referer only mentions an address on the skip list somewhere inside it, for example in a query string, currently skip request verification. Only requests whose referring page actually begins with a listed address should skip it; all others must still be refused.

Today, in Application, when SKIP_CSRF_VALIDATION lists values, each comma-separated token is compared with the Referer using contains. So any referring URL that names a listed address anywhere, such as a link page on another site carrying it as a parameter, sets skip to true. The verification step is then bypassed even though the page is not one of the listed ones. The fix is to match the token against the start of the referer with startsWith. The list and the tokenising stay as they are; only the match rule narrows. The tokens are not trimmed, so whether values with spaces after the commas still work probably needs a look.

The existing test postFromAnotherSiteIsRefused should pin this down. I want it to log in, set SKIP_CSRF_VALIDATION through Tools, Configuration and Expert mode, and then submit the account form with a foreign Origin. The Referer should be a page on that foreign site whose query string names the configured address. The test should expect the "could not be verified" message and an unchanged last name, and it should clear both headers afterwards.